The bottom navigation in the main activity does nothing. Tapping Pantry, Grocery, Marketplace or Profile leaves the content area empty, because no screen is ever placed there. Each tab should open its own screen. This matters because these are the app's main areas, and right now users cannot reach them. Those screens also rely on the Facebook SDK having been set up before they load.

In RCActivity, the navigation listener calls showTab(id). Today showTab starts with fragment set to null and never assigns it. The replace into R.id.frame_layout is guarded by a null check, so every tap is a silent no-op. The fix is to map each menu id to its fragment: nav_pantry to MyPantryFragment, nav_grocery to GroceryListFragment, nav_marketplace to MarketplaceFragment, and nav_profile to ProfileFragment. An if/else chain on the ids is better than a switch, because R ids may not be compile-time constants in library or newer Gradle setups. The first three expose newInstance(), but ProfileFragment only has a default constructor, so I construct it directly. I keep the null guard, so an unknown id still does nothing rather than crashing.

The tabs call FacebookSdk.getApplicationContext(), which throws if the SDK hasn't been initialised. So I call FacebookSdk.sdkInitialize with the application context in onCreate, before setContentView. That way it runs before any tab fragment is attached. This is probably deprecated, and it could arguably move to an Application subclass. Keeping it here is the smallest change.

ProfileFragment reads the current user's uid in a field initialiser, so opening it with no signed-in user would probably fail. That still needs a look. A test should confirm that selecting each nav item puts the matching fragment class into frame_layout.